The route details screen no longer builds. Its three bottom-sheet dialogs (choosing a route mode, the "route is already in progress" continue-or-restart prompt, and the "unfinished run exists" prompt) build their choice items and chooser actions with argument names that the shared bottom-sheet chooser types do not accept. The route editing screen has the same kind of mismatch. Please bring these call sites in line with the chooser's current API so the module compiles again. The dialogs should look and behave as they do now: same titles, explanatory text, options and handling of each choice.

RouteDetailsVm opens three chooser sheets. The first and third build BottomSheetChoiceItem values with named arguments: alertIcon, alertIconTint, primeTitle, primeTitleTextColor, secondaryTitle and secondaryTitleTextColor. It then wraps them in a ShowChooserDialogAction built with title, body, type, canSearch, hasCancelAction and items, plus a trailing positional null. Those names no longer match what the chooser types declare, so the file does not compile. The route edit view model fails the same way, using a different set of stale names (iconResId, iconTintRes, text, textColorRes). So this is API drift in the call sites, not a fault in the dialogs themselves.

As I read the chooser's current declarations, an item takes iconId, iconTintColorId, name, nameColor, subTitle and subTitleColor, and the action takes title, subTitle, type, choices, listener and onDismiss. canSearch and hasCancelAction are not among the action's parameters, so I drop them rather than try to reproduce them. The alternative would be adding compatibility aliases or overloads on the chooser types. That would leave two vocabularies in use and keep the next caller guessing. Renaming at the call sites is the smaller, clearer fix, and it matches what the edit screen needs too.

I keep the values exactly as they are. The mode list still uses the mode icon tinted colorTextPrimary. Its title still comes from guestModeTitle, and its subtitle is still "$modeName режим", followed by the guestModeDescription on a new line when that description is not blank. The explicit cancel item with id -1 stays. The onChoice handler treats ids as indices into modes, and the existing comment says -1 fails that check and is ignored. The second dialog still builds its items positionally, with ids 1 and 2. Its argument order is unchanged, so I leave those calls alone. The third dialog's items only get their names updated.

Two details need care. The trailing positional null after the named listener compiles only if it sits exactly in the dismiss slot. Naming it onDismiss = null removes that fragility, and I do the same in all three places. The trailing positional false on each item is also positional after named arguments. It is fine as long as the renamed parameters keep their declared order, which I should confirm against the item's declaration. Dropping hasCancelAction = true could change what the two continue/restart dialogs offer. They have no explicit cancel item. If the chooser used to add a cancel row from that flag, it is probably gone now, and dismissing the sheet becomes the only way out. I want to check how the chooser handles dismissal before calling this purely cosmetic.

Alongside this file, RouteDetailsEditVm needs its items renamed the same way. Its InputStringItem and InputImageSection calls also need updating, and the lastSegment property access has to become getLastSegment(). Otherwise the module still fails to build even with this file fixed.

The first check is that the module compiles. After that, a view-model test should confirm three things. The mode chooser emits one item per mode plus the id -1 cancel item, and choosing -1 starts nothing. In the in-progress prompt, id 1 continues the existing session and id 2 cancels it and starts a new one. Each action carries the expected title and subtitle text. It is also worth checking by hand that dismissing the two prompts without choosing leaves no session half-created.